AlbumFragment computes a few values that nothing ever reads: a userId string fetched from FirebaseAuth, and a string copy of the album timestamp. This dead code clutters the fragment and makes readers hunt for uses that don't exist. Remove it without changing what the fragment writes or listens to.

While setting up the follows listener, AlbumFragment stores FirebaseAuth's current user UID in a local userId. The very next statement builds the "follows/<uid>" path by calling getCurrentUser().getUid() again, so userId is never used. In the album-creation path, mtimeStamp2 is built from mtimeStamp.toString() and probably never read either. I'll confirm that with a search in each scope before deleting.

I could instead make the reference use userId and drop the inline call. But the task is only to remove noise, and the inline form matches the rest of the codebase, so I'll delete the locals. There are no side effects to keep. getCurrentUser() is still called on the same line, so a null user fails the same way as before. mtimeStamp itself must stay if it is used further down. The same kind of cleanup is needed elsewhere: unused FirebaseUser locals and imports, bare getReference() and getUid() calls, and redundant toString() on getKey(). No behavioural test applies. The code should compile with no unused-variable warnings, and album creation should write the same data as before.